When a date range is chosen on the learning-credits detail screen, the handler parses the start and end date strings twice. The first parse results are thrown away before the credit query is made. The dead calls should go, so the handler is easier to read and does no wasted work. Loading behaviour must stay the same.

In this branch of the switch, after showDateRange(), the handler calls TimeUtils.string2Millis on the text of binding.tvStartTime and binding.tvEndTime with the "yyyy-MM-dd" pattern, and discards both results. It then parses the same two strings again inside the mPresenter.loadCredits call. The standalone calls look like leftovers from debugging or an earlier refactor. string2Millis with a format is probably a pure conversion, so I expect no side effects, though that is worth a quick look. The two calls add noise and suggest the values matter when they don't.

I could hoist the parsed millis into local variables and reuse them, which would also read well. The smaller step is to delete the two dead statements and leave the loadCredits arguments exactly as they are. The start stays at seconds since epoch, and the end stays at end date plus 24*60*60 minus 1, so the query still covers the last second of the end day. A check should confirm that loadCredits gets the same start and end strings as before for a given selected range.